In ConcurrentReadingTask, the document type is copied into a local variable named `a` in two places: during feature-detection setup and inside the per-data-group read loop. That name says nothing about what it holds. Anyone reading the calls to PassportFiles.getDataGroupTag, isDataGroupAvailable, parseDataGroup or FeatureDetector.detectFeatures has to scroll back to find out what `a` is. I want these locals to carry a name that plainly says they are the document type, so the reading code is easier to follow and review. Behaviour must not change at all.

Right now the method that sets up feature detection copies `documentType` into a local `a`. It uses that local when it calls PassportFiles.getDataGroupTag for each entry in `session.pendingResponses`, and again when it passes the type to FeatureDetector.detectFeatures. In the read loop further down, inside the `if (!session.readState.terminal)` branch, a second local `a` is declared the same way. That one goes to PassportFiles.isDataGroupAvailable and PassportFiles.parseDataGroup. Among neighbours like `n`, `dsIn`, `dgs1` and `dgs2`, a one-letter `a` is easy to misread as a counter or a stream, even though it is the document type.

I'm renaming both locals to `docType` and updating every use in the same scope. I could drop the locals and reference the `documentType` property directly. A plain rename keeps the current structure, though: the value is read once at the top of each block and then reused. It also avoids a wider edit to code I'm not otherwise changing. Both declarations sit in separate scopes, so the same name can go in each without shadowing or conflict. I still need to check that neither scope already has a `docType` variable or parameter, because a clash there would either stop compilation or quietly bind to the wrong value.

This is a pure rename, so nothing about control flow, the terminal-state checks, cache handling or the values passed to PassportFiles changes. No other file should be affected, because these are method-local names. Existing tests covering feature detection and data-group parsing should pass unchanged. If anything, a test should only confirm that the tag lookup, the availability check and parsing still get the task's `documentType`. The compiler will catch any use of `a` I miss.